Several fragments use local and parameter names that say nothing or mislead. Examples are `i` for a packed color, `form_user` and `form_picker` in the color-picker callback, `usered`, `s` for a mode name, and `IsLampW` for an on/off flag. These names make the color and device-setting code harder to read and review. They should be renamed to say what the values mean. Behavior must not change.

In SelectColorFragment a packed RGB int built with Color.rgb is held in a variable called `i`. This happens twice: once when restoring from mData and once in initView, where it seeds the picker with setInitialColor and is then passed to rgbColorChange. The picker listener's booleans are named `form_user` and `form_picker`. Only the first is read, to gate rgbColorChange. The same callback in RgbFragment calls its third argument `usered`, and that flag decides whether saveRgbSettings runs. So one interface is read with three unrelated names. I'll call the local `color`, and call the callback parameters `fromUser` and `shouldPropagate` in both fragments. That keeps RgbFragment's comment about sending to the device true, and I'll reword the comment to the new name.

While I'm in these files, I'll tidy the nearby names too: `mIs5VRgb` as a static factory parameter (it has a field prefix but isn't a field), `IsLampW`, `s`, `tv_display`, and `i` for the pump duration. These are pure renames with no logic changes, so the risk is a missed reference or a clash with an existing local or field. Compiling catches missed references. For shadowing, the duration lambda is the one to watch, since `getTxSetOxyAutoCloseDuration` already has its own `duration` local, though that sits in a separate scope. No new test is needed. The existing behavior that picker changes update the sliders, and save only when the flag is set, should still hold.